On the palette screen, picking a photo that yields no swatches at all, such as a plain white image, does not leave the screen in a sensible state. The grid should simply empty out, including when an earlier photo had already filled it with swatches. Right now this case is not handled and has no test, so a user who happens to pick a blank or washed-out picture can break the screen instead of just seeing no colours.

In `PaletteFragment`, the swatch grid's layout manager is a `GridLayoutManager` whose span count is `colors.size()` whenever there are five or fewer colours. With zero swatches that span count is 0, which `GridLayoutManager` probably rejects with an exception. That means a photo with no swatches fails in the layout step before the adapter can show an empty list. The fix in the fragment is to clamp the span count with `Math.max(1, colors.size())`. I am clamping rather than adding a separate branch for the empty case because an empty adapter with one column renders nothing, and the existing rules stay as they are: up to five swatches get one column each, six wrap into rows of four.

On the test side, the existing photo test in `PaletteActivityTest` builds a bitmap of coloured blocks, compresses it to PNG and registers an input stream for a content URI with the shadow content resolver. It then delivers the pick result through `shadow.receiveResult`. I want to pick a second photo in the same test, so I am moving those steps into a `pickPhoto(Bitmap, String)` helper. The name becomes part of the URI, so each photo gets its own registered stream rather than reusing the first one.

The new step runs after the coloured photo has already filled the grid. It creates a 60×60 bitmap erased to `Color.WHITE`, picks it, and waits with `Idle.until` for the adapter's item count to reach 0. That checks both that an empty result does not fail and that the earlier swatches are replaced rather than left in place. It also pins the edge where `colors.size()` is exactly 0.